The data binding classes refer to the student LiveData through an unclear short type name, `e.u.z`, rather than the real `androidx.lifecycle.MutableLiveData` type. This makes the generated change handlers hard to read and to maintain. They should name the actual LiveData type in their casts and signatures.

In this binding, `onFieldChange` sends local field 0 to `onChangeStudentData`. It casts the incoming object to `e.u.z<StudentBean>`, and the handler takes the same type. The handler only sets dirty bit 0x1 when `fieldId == BR._all`. The unclear type name says nothing about what is registered in slot 0. The same pattern shows up in the other bindings, such as the course detail and Oto student info classes, and some of them also call unclear method names like `B0` and `Z0`. So I am renaming across the whole set rather than one file at a time. Otherwise the mix of names would keep the code confusing and could break compilation between a base class and its subclasses.

For this file I am only changing the cast and the parameter type to `androidx.lifecycle.MutableLiveData<StudentBean>`. The dirty-flag logic stays as it is. The cast only works if slot 0 really holds that type. I still need to check that the registration in executeBindings passes a MutableLiveData, and that the `e.u.z` import or alias is not used anywhere else. A test should confirm that setting a new value on the LiveData triggers a rebind, and that other field ids return false.